Startup in the application lifecycle code still calls the old names for user-session loading, Usernote account setup and the recover-prototype warning dialog. Those APIs have been renamed, so this file no longer compiles. Startup should keep its current behaviour under the new names.

Startup loads the user session just after the proxy timing is logged. Later, in the controller init block, it sets up the Usernote account service against the shared UsernoteClient. Separately, askRecoverPrototype shows a warning dialog with the quit-unexpectedly title and message and casts the result to an Integer. All three calls use entry points that probably now have different names: UserSession.init, UsernoteAccountService.init and IconMessageDialog.showDialog. I am assuming this is a pure rename, so I will switch to loadSession, initialize and showWithButtons with the same arguments, in the same order and at the same point in startup.

I am not adding compatibility shims or changing the order of calls, so startup sequencing stays the same. UsernoteService.init and UserNoteManager.init keep their names. Before trusting the cast, I still need to check that showWithButtons returns the same Integer button index as before. A test should confirm that the recover prompt still maps the chosen button to the same boolean, and that the session is loaded before TeamworkManager is initialised.